The String event receiver in the dialog package reaches the shared event bus through unclear names (c_2, a(), b(), n()), so it is hard to read and probably out of step with the channel library's public API. It should use the library's named members, with its filtering unchanged.

Right now receiveEvents iterates over c_2.a().n() as the subscription. For each item it takes a() as the payload and b() as the tag. It passes the payload to block only when that payload is a String and either tags is empty or tags contains the tag. What these short names stand for is unclear from here. I'm reading them as the channel singleton, opening a subscription, and the event and tag fields. So I'll use _channel.openSubscription(), event.event and event.tag, and leave the takeIf/let filtering exactly as it is. Only the access path changes, not the logic. I prefer that to wrapping the odd names in helpers, which would keep them alive.

Several other receivers probably use the same pattern: the dialog, live, game, fragment and activity receivers, plus the RemoveRoomEvent, ServerStatusChangedEvent and DialogShowOrDismissEvent ones. They all need the same rename and import swap in one go, or the build stays mixed. A test should check four cases: a String event with a matching tag reaches block, a non-String payload is dropped, a non-matching tag is dropped, and an empty tags list accepts any tag.